The main activity carries several misspelled or unclear names: `KEY_UPDATEDIALOG_TILE`, `lasterlocation`, `NOW_FRAGMANET`, the `CallbackListner` interface and a field with the same spelling, and the version variables `vb` and `vd`. A comment also spells "Listner". These names make the update-dialog, location-distance and fragment-restore code harder to read and search. They also invite more typos, for example a field named exactly like its own type. Please give them correct, descriptive names. The app's behaviour must not change at all, including the bundle keys the dialog reads.

The activity works today, but its naming gets in the way. The bundle key constant for the dialog title is spelled `KEY_UPDATEDIALOG_TILE`. The previous location is held in `lasterlocation`. The visible fragment sits in `NOW_FRAGMANET`, which is written like a constant but is reassigned when the fragment is restored. The dialog-close callback type is `CallbackListner`, and the field holding its lambda has that same spelling. The update dialog's cancel path calls it as `MainActivity.instance.CallbackListner.handleDialogClose()`, where a reader can't easily tell whether the name means the type or the field. The version checks use `vb` and `vd`, and only the nearby Japanese comments say that these are the latest and the current version.

The fix is a straight rename, with no change to logic. I'll give the title key constant the spelling `TITLE` but keep its string value as "title". That value is what `putString` writes and what the dialog's `setTitle(bundle.getString(...))` reads, so both sides move together and the bundle contents stay the same. The previous location becomes `lastLocation`, and the fragment field becomes `nowFragment` in lower camel case, which fits a mutable instance field. The interface becomes `CallbackListener` and the field becomes `callbackListener`, so the type and the field no longer share a name. `vb` and `vd` become `latestVersion` and `currentVersion` in both places they appear: the update check and the response handler that also checks `judgeStatus == STATUS_STOP`. I'll fix the "Listner" comment next to `ExitDialogListener` too, and the comment in the distance code that mentions `lasterlocation` by name.

I'm not adding a shared helper for the duplicated version comparison, even though the code points that way. That would change structure, and this task is meant to leave behaviour alone. The two `compareTo(...) > 0` sites keep their exact conditions and log text, and only the variable names change.

The risky part is reach. `CallbackListner` is a `protected` nested interface, so other classes in the same package could refer to it. I still need to search the project for any reference to `CallbackListner` or to the old field name before renaming. I also need to catch every use of `lasterlocation` in `sendLocationToServer` and `soundOn`. Missing one would break compilation, not behaviour, so the compiler backs up the search. The preference key "key_now_fragment" and the fragment tags are strings and stay as they are.

For edge cases, the distance logic has to keep its exact flow. The first location sends because the previous one is null. Accumulated distance below `getDrivingNotifyDistance()` updates the previous location and returns. A null location falls back to the previous one, or returns if there is none. Renaming touches each of these branches, so I'll check that every read and write of the old field maps to the new one and that no branch now points at the wrong variable.

For testing, a clean build is the main check. Beyond that, a test should confirm three things. The update dialog still shows the forced and normal titles from the bundle. Pressing cancel still calls `soundSwitchOn` through the callback. Feeding locations that are shorter than the notify distance still suppresses sending until the total reaches it, with the first location always sent.